On the pay success screen, two things go wrong. The item-ID collection for visible products always skips the last visible row. The dialog's left and right buttons, once hidden by an empty label, stay hidden even after they are later given non-empty text. Both should behave correctly so reporting is complete and buttons reappear when labelled.

The loop that builds `iids` runs from `firstPosition` while `i < lastPosition`. If those positions come from the layout manager's first and last visible item (probably inclusive), the item at `lastPosition` is never checked. So a `ProductInfo` sitting in the bottom visible slot is dropped, and when only one row is visible nothing is collected at all. Making the upper bound inclusive fixes both. I should confirm that `lastPosition` is never -1 or beyond `adapter.items.size() - 1` before `list.get(i)` is called. A test with a known visible range should check that the last visible product's ID is included.

In `setLeftButton` and `setRightButton`, empty text sets visibility to GONE, but nothing ever sets it back. If the dialog view is reused, a button hidden once stays hidden. I'll add an else branch that sets VISIBLE, so visibility follows the text on every call. Text and listener are still applied in both cases. A test should set empty text, then non-empty text, and check that the button is visible.